In the ranking list, assigning a rank that another option already holds moves that rank in the stored answers, but the other option's row still shows the old number. Two rows then display the same rank. The display needs to match the real answers, so the displaced option should show no number.

Right now setAnswerOnSelectRankingValue calls removeCurrentAnswer for the chosen model. It then puts the model into answers at rankingPosition and writes the number into valueViews at rankingItemPosition. The method's own doc comment admits that an option already at rankingPosition is overwritten in answers yet keeps its old number. The visible state drifts from the model because nothing touches the displaced option's row. The map's put already returns the previous value, so I can capture that displaced model without an extra lookup.

Next I find its row by looking up its alternative id in identifiers with indexOf, and clear that row's text. I guard against indexOf returning -1. I also skip the case where the displaced row is the row being set, so I don't blank and then rewrite the same view. A test should select two rows with the same rank and check that the first row's text becomes empty while the second shows the rank.